Several doc comments in this file describe pieces (the theme picker, the Privacy and push cards, the unlock prompt, the lock screen, the update details, the About screen's watcher and items) by calling them "the first commit's" picker, card, body or watcher. That phrase ties the text to project history, not to the code a reader has open. The watcher's comment also hedges about unknown behaviour instead of saying what it does. The comments should describe each piece by the file and kind it lives in and state plainly what the code does now, with no change to behaviour.

The comments here are useful where they point at concrete places: app/data/ScreenSectionContent.kt case 3 for the theme picker, app/ui7/SharingScreens.kt variants 0 and 1 for the push and privacy cards, ActionRunner kind 13 for the unlock prompt, and app/screen/ScreenLambda.kt kinds 7 and 8 for the lock screen and update details. Each of these is also wrapped in the phrase "the first commit's". That phrase adds nothing a reader can act on. The file path and kind number already say where to look, and a reference to history goes stale and confuses anyone reading the current tree.

The simplest fix is to drop the phrase and keep every concrete pointer: the same files, kinds, variants, endpoint shape (api/me/push-prefs with prefs, labels and keys) and callback kinds. Where dropping the phrase leaves an awkward sentence, I reword it slightly. For example, the lock screen's body becomes "drawn by app/screen/ScreenLambda.kt kind 7", and the update details get the same "drawn by" form for kind 8. The About screen's items comment had to split a line around the phrase, so I rejoin it into two tidier lines that still list the About card (ScreenContents 25), the Updates card (UpdateSection 1), What's new (ScreenContents 22) and the "Spread the word" card.

The watchUploadStatus comment needs more than trimming. Its body takes parameters it does not use, as the UNUSED_PARAMETER suppression suggests. The comment currently explains this by saying that what the earlier watcher did "is not shown, so it does nothing more". That reads as an apology, not a description. The accurate statement is that the check itself runs from the Updates card's button, through UpdateSection's UpdateCheck, which sets checking and upToDate. So this watcher does nothing itself. I say exactly that. I considered documenting the parameters individually, but the point worth recording is where the real work happens, and that already stands in the comment.

I could also rename or restructure code so the comments would not need to cite locations at all. But that would change behaviour and call sites for what is purely a documentation problem, so I leave every signature and body alone. The same wording clean-up is due in sibling files that use the same phrase or hedge. One is the ScheduleActionContent chips helpers, where kind 0 is the posting times list and ChipContent wraps app/data/ChipContent.java. Another is the ReelProgressSection helpers, whose header should simply say they are what that section calls, under the names it calls them by. I make those changes together so the wording stays consistent.

Since only comments change, nothing at runtime should differ. The check is that the module still compiles and any existing tests still pass unchanged. A useful guard would be a search over the sources for the phrase "first commit", which should return nothing once all the files are done. I would also reread each edited comment against the function below it to confirm that every file path, kind and variant number it names is still the one the code uses.